The image-loading code in ImageSimpleAdapter does not compile. The RGB_565 bitmap config is written without its enclosing type, and the loader's default configuration is not resolved. List and grid images with their placeholder and caching options need to build and load again.

In the adapter's image-display path, the DisplayImageOptions builder ends with bitmapConfig(..RGB_565). That is not valid Java, so the whole class fails to build. After building the options, the code initialises the ImageLoader with ImageLoaderConfiguration.createDefault(this.context) if it is not yet inited, then calls displayImage with an ImageLoadListener. The same broken RGB_565 reference appears in EditTeam, ImageLoaderHelper, TeamPlayersActivity and the friend and grid adapters. TeamPlayersActivity also calls an unclear .a(...) where createDefault belongs. All of these get the same repair.

In this file I use fully qualified names, android.graphics.Bitmap.Config.RGB_565 and com.nostra13.universalimageloader.core.ImageLoaderConfiguration. That way I don't depend on whichever imports the class currently has. Adding imports would also work, but this keeps the edit local to the hunk. Behaviour is unchanged: init still runs only when isInited() is false, and exceptions are still printed. The test is simply that the project compiles and that images still show the placeholder and then the loaded bitmap.